Several activities in the resume builder, including the add-reference screen, call EasyTracker.getInstance with the activity explicitly cast to Context, even though an Activity already is a Context. The redundant casts clutter the analytics calls and keep otherwise unneeded Context imports alive. The tracking calls should read cleanly, with analytics behaviour unchanged.

Right now AddReferenceAtivity passes "(Context) this" to EasyTracker.getInstance in three places: in onCreate when it stores the tracker field, in onStart before activityStart, and in onStop before activityStop. Activity is a subclass of Context, so the cast does nothing. It is an upcast the compiler performs anyway, and getInstance resolves to the same overload either way. Dropping the cast leaves the same call with the same argument, so screen tracking, the "&cd" value and the app-view hit sent in onStart stay exactly as they are.

The same pattern appears in Add_skill_Activity, ReferenceActivity, ObjectiveActivity and probably other activities, so I'm cleaning all of them at once. Once a file has no other use of Context, its android.content.Context import becomes unused and should go, as in ObjectiveActivity. Each file still needs a check before I remove the import, since some may use Context elsewhere. No behavioural test is needed. A clean compile with no unused-import warnings is the check.